The old plan members screen no longer fits the plan beans: a plan's creator is now a `UserInfoOfSL`, while member and friend lists stay `UserInfo`. The screen should accept the creator in its current type so the old plan detail screen can open it again and build.

`ZOldPlanMembersFM` keeps `planCreator` as a `UserInfo`, and its constructor takes a `UserInfo` creator plus a `List<UserInfo>` of friends. Creators are now `UserInfoOfSL`: `PlanListAdapterv3` assigns `plan.getPlanCreator()` to a `UserInfoOfSL`, and `ZOldPlanDetailFM` now holds its `planCreator` as `UserInfoOfSL`. That detail screen probably passes its creator into this constructor, so the types no longer match. I could convert the `UserInfoOfSL` into a `UserInfo` at the call site, but that means copying fields by hand and dropping anything `UserInfo` lacks. Retyping the field and the constructor parameter, and importing `UserInfoOfSL`, is smaller and follows the bean split the other files already use.

The friends parameter stays `List<UserInfo>`, which matches `Plan.getFriends` now returning `List<UserInfo>`. I still need to check that every accessor this fragment calls on `planCreator` exists on `UserInfoOfSL`. That includes the avatar URL for `civ`, the name for `tv_name`, and probably the user ID, since the constructor loop calls equals on IDs. Both arguments and every user ID must still be non-null. A test should open the members screen from the plan detail screen and confirm that the creator's avatar and name render and that the friends list filters as before.